The cart operation still calls the old HTTP client from the `app.base.net` package through its `send` method. That client is being retired in favour of the one in `app.net`. The operation should use the current client so it keeps compiling and posts the cart's tickets the same way the other sync operations do.

SendCartOperation builds a params map that includes the serialized tickets. It posts that map to ApiUrls.cartRulesQueryUrl with method code 1 through HttpClient.send from app.base.net. Then it reads the body as JSON and takes the first entry of data.tickets. The shared client now lives in app.net, where the entry point is HttpClient.request(url, method, params). The other operations, such as BusStopSyncOperation, FeeListOperation and LineListOperation, are moving to it. The new client treats code 1 as POST without credentials, so the params go form-encoded in the body. It still returns a response with a body field. The fix is therefore only the import and the method name, with the arguments and the parsing left as they are.

One difference needs attention. The new client throws a ServerException for any status other than 2xx. I still need to check whether this method's catch clauses handle that exception, or whether the old client behaved the same way. A test should show that a successful response still yields the first ticket, and that a non-2xx status surfaces as a ServerException instead of a JSON parse error.